The request executors and network services still return the ApiCall2 wrapper from sendHttpCommand. That keeps this code off the RxJava Observable streams the rest of the networking layer is moving to. The Ixrerex redirect-URL executor should return an Observable of its response, the same as its sibling executors.

Right now IxrerexRedirectUrlRequestExecutor overrides sendHttpCommand to return an ApiCall2 of IxrerexRedirectUrlResponse. It builds that by calling getApiManager().getIxrerexRedirectUrl with positional arguments: citizenship, then document type id, then document number. The same switch is being made across many executors and services, including the time zone, logout, history, captcha and casino games ones. So the base contract and the API manager probably now deal in io.reactivex.Observable, and this override has to follow or it won't compile.

I only change the return type and the import. The body stays as it is. The argument order must be kept, because getting it wrong would send the values under the wrong parameters. I'm not adding an adapter from ApiCall2 to Observable, since BaseRequestExecutor and the API manager probably already expect Observable. That is still worth checking, along with any callers that used ApiCall2 methods. A test should check that each argument goes to the API manager in the right position and that the Observable is passed through unchanged.